Starting the VPN misbehaves in two ways. Without VPN permission the service carries on past the interface setup and only fails later, with a confusing null assertion. And if tun2socks has not started listening yet when the TUN descriptor is handed over, the handover fails once, prints a trace and is never tried again. The tunnel then stays dead. Startup should fail clearly when permission is missing and tolerate a tun2socks that starts slowly.

Right now the result of `establish()` is stored as-is, and `establish()` returns null when VPN permission has not been granted or has been revoked. Nothing stops at that point. The failure only shows up later, where `tunDescriptor!!` throws, and the comment there blames the revoked permission. I want the null to be caught at the source. I'll throw an `IllegalStateException("VPN permission not granted")` right after `establish()` so that nothing else starts. The comment at the later assertion then needs rewording, because after this change that assertion can only fail if a stop closed the descriptor in between. I haven't checked how callers handle the new exception, so that still needs a look.

The second problem is in the "Tun2Socks-FD" thread. It connects to the sock_path socket once, and if tun2socks isn't listening yet, the catch just prints the trace and the descriptor is never delivered. I'll wrap the attempt in a loop. On success it breaks. On failure it sleeps 500 ms and tries again, up to ten attempts, and only the tenth failure prints the trace. Ten tries at half a second apart is a bounded wait, so the thread can't spin forever if tun2socks never comes up. Tests should cover three cases. Without permission, startup should throw and no processes should be launched. When the socket appears after a short delay, the descriptor should still arrive. When the socket never appears, the thread should give up after ten attempts.